The menu on a followed meet on the start screen currently shows an item reading "Obserwuj konkurencję". That offers to follow something the user already follows, and it gives no way to stop following the meet. The item should let the user stop following that meet live.

In Screens, dropdownItemContent wraps ActionLambda with the text "Obserwuj konkurencję". It is the menu item's label for a followed meet. That label is wrong for where it appears. Someone opening "Opcje zawodów …" on a meet they already follow expects to be able to stop following it, not to be asked to follow a contest. So the label should be "Usuń obserwowanie live". The key (1373270552) and the ActionLambda index 0 stay the same, so the composition slot and whatever action that index maps to are unchanged. I should probably still check that action index 0 really removes the follow and does not add one. If it doesn't, the label alone would mislead. I'll update the doc comment too, so it says this is the followed meet's menu.

A test should sign in and go back to the start screen. It then taps "Opcje zawodów Grand Prix Warszawy" and then "Usuń obserwowanie live". Finally it checks that /api/live-results/following no longer contains grand-prix-2026. That proves the tap takes effect on the server and not only in the visible text.